The prediction slide detail screen opens with only its initially passed content: the full detail for the prediction is not requested, and the related-items list never appears even once detail data arrives. Opening a slide should fetch its detail and show the related list when that data comes back. The screen also has to build against AndroidX, since the rest of the view layer is moving off the old support libraries.

In `PredictionSlideDetail`, the setup path calls `showDetail()` and then wires the back button, which closes the whole host activity. Nothing there starts the request for this slide's `cid`. The success callback in `getDetail` logs "DetailDataSuccess" and stores `details` in `detailData`, but it never renders the related section. So even when a response arrives, the related recycler stays empty. My plan is to call `getDetail(cid)` right after `showDetail()`, so the fetch starts as the view is built. Then, in the callback, I call the existing `showRelatedRecycler()` as soon as `detailData` is assigned. It runs before the related-item-open handling, which indexes the related list with `relatedPos` and throws if that position is out of range. I am reusing the existing helpers rather than adding a second loading path.

A response that returns after the fragment is detached probably needs a look. It matters more now that the fetch starts as soon as the view is created. The imports move from `android.support` to the matching `androidx` packages, as in the sibling views. A test should check three things: opening a slide requests detail for its `cid`, a successful response populates the related list, and an out-of-range `relatedPos` is handled.